The meal plan DAO reads rows into entities through local variables with generic names such as string, localDate, valueOf and localDateTime. When you read the plan and version mapping code, you can't tell which column a variable holds without tracing it back to its column index. That makes it hard to review the null checks on begin_date, created_at and updated_at, and to be sure the right values reach the MealPlanEntity and MealPlanVersionEntity constructors. The goal is for these variables to say what they hold, with no change in behaviour, including which NULLs throw IllegalStateException.

When MealPlanDaoImpl reads a plan row, it takes the id and the draft flag. It then reads column three as a nullable String called string and turns it into a LocalDate called localDate through converters.toLocalDate. If localDate is non-null, it reads recommendations, createdAt and updatedAt, and it throws IllegalStateException if either timestamp is null. In the version-reading loop, column 2 is read into a nullable Long called valueOf and converted to localDateTime, which is null-checked. The already descriptive updatedAt sits next to it. The code works, but the names hide meaning: the comments talk about begin_date and created_at, while the variables say string and localDateTime.

Nothing is actually broken, so the need is readability and how much effort review takes. localDate and localDateTime appear in the null checks that guard the "Expected NON-NULL" throws, and they appear again as constructor arguments. A reader has to match them to column indexes by position. The names updatedAt and recommendations already show the convention the rest of the method follows, so the fix is to extend that convention. I'll use beginDateText and beginDate for the plan's date, and createdAtMillis and createdAt for the version's creation timestamp. I'm keeping the raw and converted values as two separate locals rather than inlining the raw read into the converter call the way updatedAt does. That keeps the edit to renames only and leaves the evaluation order alone. I'll leave the column-index names like columnIndexOrThrow3 as they are in this pass. Renaming them would touch far more code.

The edge cases are about not disturbing behaviour. Each renamed variable has to be replaced at every use in its scope: the null check, the constructor call and, for the raw values, the converter argument. Missing one would either fail to compile or, worse, bind a different same-typed local. The names must also not collide with existing locals: in the plan block, createdAt and updatedAt are already declared inside the if, and beginDate is new. In the version loop, createdAt is new and updatedAt keeps its own declaration. The argument order to MealPlanEntity and MealPlanVersionEntity stays the same.

MealPlanVersionDaoImpl uses the same generic names, localDateTime and localDateTime2, both in its single-row read and in the bind code for the insert or update statements. I'm renaming those to createdAt and updatedAt as well so the two DAOs read the same way. The other statement binders in that class probably need the same treatment and still need a look.

Since this is meant to be a pure rename, the tests should pin down behaviour that must not move. Reading a plan with versions should return the same beginDate, createdAt and updatedAt values that were stored. A NULL begin_date or version created_at should still end in the existing failure path, and a NULL updated_at should still throw IllegalStateException. Round-tripping a version through insert and read should keep both timestamps in their correct slots.